The code printer fails on expressions in parentheses, because the wrapper node has no way to print itself. The queries "is this constant true", "is this constant false" and "can this be assigned to" also give the wrong answer when the expression is parenthesized. A parenthesized expression should print and answer these queries just as its inner expression does.

Right now WrappedExpression forwards depth() to its inner expression, and its analyzeFlow hands the inner expression to the flow context. The Expression base class is gaining an acceptExpression hook for the NodeVisitor, whose default throws UnsupportedNodeException. It is also gaining isConstantTrue, isConstantFalse and isAssignable, which all return false. Each concrete kind overrides acceptExpression with its own visitor method, and the variable-like kinds return true from isAssignable. If WrappedExpression gets nothing, printing any parenthesized expression throws. A wrapped local or array element would also report itself as not assignable.

I considered giving the visitor its own method for parentheses. I'll forward to the inner expression instead, because the visitor decides where parentheses go, and a second pair would be printed twice. The three predicates forward in the same way. Tests should check that a wrapped literal prints the same as the unwrapped one. They should also check that a wrapped ParameterRef is assignable, and that nested wrappers still forward all the way down.